Playing a radio station fails or targets the wrong item when its mediaId contains characters such as spaces, ampersands or other reserved URL characters. The mediaId is placed into the request URL unescaped, so the query string breaks. It should reach the server intact, the way containerId and name already do.

PlayRadioStationRequest builds its URL with one String.format over eighteen slots. Each optional parameter takes two slots: the key and the value, and both are empty when the value is null. containerId and name are passed through Uri.encode. mediaId is inserted raw, and so is sourceId. So a mediaId with an "&" splits the query into a spurious extra parameter, and a space or "#" yields a malformed or truncated URL. The comment above the format call records that split, which is probably why the inconsistency was never flagged.

The fix is to wrap mediaId in Uri.encode, matching its neighbours, and to update the comment so it lists mediaId among the encoded values and leaves only sourceId inserted as given. I keep the existing null-check ternary style rather than restructuring the builder. Whether sourceId also needs encoding still needs a look, but I am not changing it here.

A test should pin down two cases. A mediaId like "a & b" should produce "&mediaId=a%20%26%20b". A null mediaId should still produce neither the key nor a value.